Real-name authentication goes wrong when one or both ID photos cannot be compressed. Instead of stopping cleanly, the upload can fail outright, and the loading indicator and warning toast are driven from a background thread. The user should instead see loading stop and the usual warning, with nothing submitted, and only a fully compressed front-and-back pair should be sent.

Today IdPhotoUploadThread reads imagePaths[0] and imagePaths[1] straight after compressPictures and treats an empty string as a failed side. When a side comes back empty, it keeps whatever fragment.imagePath or backUrlTemp held before. By the contract I am working to, compressPictures leaves out a picture it cannot compress and returns null when none is left. So the old indexing would throw on null or on a one-element array. On failure it also calls fragment.hideLoading() and ToastUtil.showToast from the worker thread, where view work does not belong.

I will accept the result only when it is non-null with length 2. In that case I assign both paths, set the picture files and post message 0. Anything else posts message 1, and RealNameAuthenticationHandler handles it on the main thread by hiding loading and showing R.string.ln. A one-element result cannot say which side survived, so it counts as a failure. Keeping stale earlier paths is dropped on purpose. PictureUploadThread and FeedbackHandler get the same null check and message 1 handling. Tests should cover three cases: both sides compress and are submitted, one side fails, and none compress. In the last two cases nothing is submitted and the toast appears.